The drawing code in the menu screens is hard to read because it passes anchors and colours as bare decimal numbers. Examples are 20, 36, 40 and 17 for text and image anchors, and 16777215, 15851107, 793449 and 5651509 for colours. Readers have to decode each value by hand, and comments grow up only to explain them. Some code asks the font for its height on every call, while elsewhere a cached font height is used. These call sites should state their intent directly and read consistently, with no change to what appears on screen.

Right now drawScrollingText in GameMenu clips to Drawing.font.getHeight() and draws with anchor 20. Its javadoc has to explain "Anchor 20 is TOP | LEFT" because the number says nothing on its own. The bottom-corner button drawing uses 36 and 40, the low-balance message uses 16777215, and the message bar frame gets 793449 and 5651509. The same bare values show up in MenuScreen, HelpView, MenuPanel and Panel. Nothing is broken. The issue is that every reader has to convert these numbers in their head.

The fix is to write each value the way the platform spells it. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, and 17 becomes TOP | HCENTER. Colours become hex: 16777215 is 0xFFFFFF, 15851107 is 0xF1DE63, 793449 is 0x0C1B69, and 5651509 is 0x563C35. All of these are the same integers, so behaviour cannot change, and the comment about anchor 20 in drawScrollingText can go. I could add named colour constants for the highlight yellow and white. But the anchors already have standard names, and hex colours read well enough at the point of use, so I'll keep the change small.

The font-height calls need one check first. Drawing.fontHeight is already what the message bar layout in GameMenu uses to size the box. The clip in drawScrollingText should match that box, so using fontHeight there keeps the two in step. I need to confirm that fontHeight is set from the same font before any of these screens paint. MenuScreen's back-button hit test and HelpView's lineHeight read the font height too, and they should get the same treatment.

The other call sites have to follow so the style is uniform. There is also the Drawing helper misleadingly called fillRect, which actually draws a thick line between two points. Renaming it to drawThickLine fixes the name, and its caller in MenuPanel's divider loop has to change with it. Before renaming I'll search the project for any other callers. Drawing.drawNumber and the 0 anchor used for the low-balance string stay as they are.

Since the values are identical, a test should pin down that rendering is unchanged. Painting the menu, the message bar, the trade screen with insufficient funds, and the help pages should give the same pixels as before. The left button should still sit bottom-left at (5, 315) and the right one bottom-right at (235, 315). The scrolling text clip height should equal fontHeight, and the text should still advance 3 pixels per paint.